Selects over several tables cannot run today, and neither can select lists that call functions or aggregates. Only a single table's columns are read. Queries that join sources, qualify columns by alias, or compute values with functions should work. A column's alias should also be usable elsewhere in the query.

Assignment is currently a plain holder of a column name and a final value expression, used for SET col = value. SelectItem keeps its own private value and alias beside it and has no common base with Assignment. The join preparation needs an alias rewriter that takes one list of named items. It has to treat select items as expressions, resolve names against their aliases, and then put the rewritten expressions back in place. So I'm making Assignment extend Expression. Its evaluate delegates to value and returns null when the value is null, because a null value means * in a select item. Making value and alias protected lets SelectItem extend Assignment and drop its duplicate fields. It can pass null as the column name, and the join preparation can replace item.value directly. An alternative is a separate interface for aliased items, but that would duplicate the getters and still leave SelectItem unable to be passed where an Assignment list is expected.

Plain SET assignments never get an alias, so hasAlias stays false for them. SelectItem has to add an accept override that visits the item itself. Tests should cover several cases: an aliased select item resolving through getAlias, a null-valued (*) item evaluating to null, and a SET assignment still returning its column name and value unchanged.